Looking up a promotion unit's name by item number only works for single items today. When the unit type is a cluster, the item number entered is treated as the cluster's own id, so entering a real item number such as milk's finds nothing or finds the wrong cluster. Users enter the item, not the cluster id. They expect to see the clusters of the chosen type that contain that item, narrowed by catalogue when one is given, in a stable order.

Right now searPromUnitName builds one of two queries. For unit type 0 it reads the item table by item_no. For any other type it reads clstr with clstr_id = ?, and binds vo.getItemNo() to that placeholder. The caller is really passing an item number, so for clusters the lookup matches on the wrong column. I'll keep the item branch as it is. For clusters I'll select from clstr and add an EXISTS subquery on clstr_item that matches clstr_id and item_no. I prefer EXISTS to a join because a join could repeat a cluster row if clstr_item ever held the same pair twice. The catalogue filter currently checks for null and then appends section_id or catlg_id by hand. I'll send it through the existing and() helper, as clstr_type already is, which probably skips null values too; that needs a quick check. I'll also compute the unit-type test once instead of three times.

An item can belong to more than one cluster of a type, so the method can now return several rows. I'll add ORDER BY clstr_id so the result order is fixed. Whatever consumes the list probably reads the first entry, and that is worth a look. The test fixture needs clstr_item rows linking cluster 5 to items 100 and 101. The cluster-name assertion should pass item 101 and expect "drinks". The item case with item 100 should still return "tea".